The listener and callback classes pass raw integers to Android APIs. Visibility calls use 8 and 0, and toasts use 0 as their duration. Readers have to remember what those numbers mean, and one comment in MultiCallback even explains that setVisibility(8) is View.GONE. The code should use the framework's named constants for visibility and toast length so the intent can be read at a glance. Behaviour must stay exactly as it is: the same views are hidden or shown, and the same short toasts appear.

In MultiCallback, onEvent hides the OMR test screen's loading layout by calling setVisibility(8) on activityTestOmrBinding.loadingLayout, and it throws an uninitialized-property exception when binding is null. Two toasts, "Failed to get the photo" and "Failed to take a photo", are created with a literal 0 as the duration. The numbers match View.GONE and Toast.LENGTH_SHORT, but nothing in the calls says so, and the doc comment has to explain the 8.

I'll replace each literal with its named constant: View.GONE for the visibility call and Toast.LENGTH_SHORT for both toasts. This file already imports Toast but not View, so I need to add the android.view.View import. The doc comment mentions setVisibility(8), so I'll update it to use the constant name too. I won't add local helper methods or constants. The framework names are the standard ones, and every Android reader knows them. The constants compile to the same values, so the null-binding branch, the request code 203 and the control flow all stay as they are.

The same literals appear in the sibling listener classes, including SwitchClickListener4, DeferredAction, MultiCallbackListener, ListenerDispatcher and AudioFileResultCallback. Each of those needs the same treatment and a View import where one is missing. Some of their comments still mention the raw values and probably deserve a look. Since nothing changes at runtime, a test only needs to confirm that the loading layout ends up GONE after onEvent and that the failure toasts still show with the short duration.